The members-injector class for OrderCommentPopFragment, like its sibling fragment and activity injectors, implements an unclearly named r1.g_2 interface instead of Dagger's standard MembersInjector. It should be a plain Dagger MembersInjector so it reads clearly and fits Dagger-based wiring.

Right now OrderCommentPopFragmentInjector implements g_2<OrderCommentPopFragment>, and its static create factory returns a g_2 built from a Provider<ViewModelProvider.Factory>. Its only job, per its doc comment, is to set the view-model factory through BaseFragment_MembersInjector. Nothing about that behaviour is wrong. The problem is the contract type: g_2 from r1 is an unclear name, and code that expects Dagger's MembersInjector probably cannot take this class directly. I want the class to implement dagger.MembersInjector and create to return that type, with the field, constructor and injection logic left as they are.

I could wrap g_2 in an adapter, but that keeps the confusing type around. A direct swap is simpler. I still need to check that the injecting method's name and signature match MembersInjector.injectMembers. The same swap applies to the other injectors: ReuseWebView, Video, Viewed, DevTools, MyCoupon and MainFragment. Callers that typed results as g_2 need a look. A test should pin down that create returns a MembersInjector and that injecting sets the factory from the provider.